The purpose list row builder no longer matches the components and state it works with. Its callbacks and state holders are typed around string ids, while the rest of the consent UI now works with integer ids, the full purpose model for the expanded item, and a plain boolean for selection. Each row should render through the shared vendor consent section. A purpose with no standard or legitimate-interest vendors should show no switch. Legitimate-interest-only purposes should be marked as such, so users see a toggle only where it does something.

Right now LazyItemsContent takes purpose and vendor callbacks keyed by PurposeModel and String, an expanded state of String? and a selected state of String?. Each row is drawn with PurposeCard. The consent screen around it has moved to typed models and integer ids: ConsentScreen now takes List<PurposeModel>, List<VendorModel> and a ConsentAction callback. So I retype onPurposeChanged and onVendorChanged to take (Int, Boolean). expandedState becomes MutableState<PurposeModel?> and selectedState becomes MutableState<Boolean>. These holders also go into SelectItemAction, so its signature needs a look to confirm it takes the same types. Whoever builds LazyItemsContent has to be updated as well.

For rendering I switch to VendorConsentSection and map the old arguments onto its names. switchChecked keeps the current rule: when isLiOnly it reads purposeLiMasterToggles, otherwise purposeConsentToggles, and an id that is missing counts as false. The existing onToggle and onSelect locals are passed as function references. I add two flags that PurposeCard never received. showSwitch is true only when standardCount or liCount is above zero, so a purpose with no vendors shows no dead toggle. showLegitimateInterest follows isLiOnly.

I also add small private helpers that filter CyroDorCMP.filteredVendors by the selected ids: one on purposes, one on legitimateInterests. The comment describes both together, and the name of the second is a bit unclear. Tests should check that the switch state comes from the LI map only for LI-only purposes, that the switch is hidden when both counts are zero and shown when either is positive, and that each helper filters on its intended vendor field.